The video helpers in RxUtils misbehave on odd or broken videos. getVideoDuration crashes when a file has no stored duration, and it never releases its MediaMetadataRetriever. createVideoThumbnail fails when the video yields no frame. The MediaStore cursor used to look up a video's id is left open. Instead, a video with no duration should report 0, a frameless video should still return the usual cache path with no file written, and every resource should be released. These helpers run on user-picked files, so they must not crash or leak.

In getVideoDuration, extractMetadata for METADATA_KEY_DURATION can return null or empty. That goes straight into Integer.parseInt, which throws. The retriever is also never released, on any path. I'll wrap the body in try/finally and call mmr.release() in the finally block. release() declares IOException, so it needs its own catch that just logs. An empty or null time becomes 0 via TextUtils.isEmpty. I'm not catching failures from setDataSource. Those still propagate, but now the retriever gets released first.

In createVideoThumbnail, ThumbnailUtils.createVideoThumbnail returns null when no frame can be decoded. Compressing a null bitmap would crash. The doc already says the path comes back even when writing fails. Following that, I'll return saveFile right after building it, before touching the file, and extend the comment to cover this case. I'd rather not return null, because callers probably expect a path, and a broken video would then behave differently from a write failure.

In the id lookup, the cursor is walked with moveToNext and never closed, so I'll close it after the loop. I still need to check that no path can reach that close with a null cursor.

Tests should pin down three things: a video without duration metadata gives 0, and a known duration still comes back. A frameless video gives a path where no file exists; that check probably goes through getVideoThumbnails.